On the TV shell, opening a web-only channel's official page from a channel card does not behave like the other TV pages. The page should take the D-pad focus when it opens. The first Back press should close it. The focus should then return to the card that opened it, so remote users are not left stranded or thrown out of the shell.

HomeScreen currently draws the official page inline with PlayerUiUtils.showOfficialPage whenever UrlOpener.PENDING_PAGE holds a page. Because it sits inside the shell's own focus tree, the shell's key handling probably sees Back first, and D-pad moves can drift to the cards behind it. The other TV pages instead take focus on their first control and handle Back themselves. I am putting the page in a Dialog with usePlatformDefaultWidth off, so it fills its own window. The content is wrapped in a Box with focusOnOpen(page), which gives the close control focus. Back and D-pad then reach the page before the shell, and the card behind keeps the shell's focus for when the dialog closes. Dismissal still goes through DismissAction(19), and I still need to check that this clears the pending page.

The existing test only clicked the card and waited for the close button to exist, so it proved none of this. It should open the card the way a remote does: request focus and press DirectionCenter. It should then wait until official-page-close is both present and focused, call Espresso.pressBack once, wait for the close control to disappear, and assert that tv-channel-web1 is focused again. That pins down focus hand-off in both directions and confirms that one Back is enough.